The contact screen's fragment, along with several other screens that bind views by id, refers to view ids through `R.ViewIdRes.*`, not the standard `R.id.*` constants that the Android resource system generates for layout ids. These references should use the standard id class. That way the `@Bind` annotations, the generated view binders and the `findViewById` lookups all point at the ids defined in the layouts, and the project builds and binds its views the usual way.

Today every `@Bind` field in ContactFragment names its id through `R.ViewIdRes`: lvTenant, the four contact RelativeLayouts, rlCommon and viewCommonTitleBar. The title-bar lookup of `ib_fctitlebar_search` uses the same form. It is unclear what `ViewIdRes` refers to. The standard place for view ids is `R.id`, and the layout ids here are plain names like `lv_tenant` and `view_commonTitleBar`, so I will point everything at `R.id`. The id names stay exactly as they are. Only the class they are read from changes, so the layout files should need no edits.

This can't be a one-file change. The companion `ContactFragment$$ViewBinder` passes the same ids to `findRequiredView` and `castView`, and it has to agree with the annotations, or binding will look up the wrong values. I'll update it alongside. ApplicationFragment, CountryCodeActivity and its binder follow the same pattern and get the same treatment. In ApplicationFragment the `findViewById` result handed to `showAtLocation` gets an explicit `(View)` cast, because `showAtLocation` takes a View as its parent. Other screens probably use the same form and still need a look. Any leftover reference to `ViewIdRes` should be searched for across the project. A check should confirm that each screen inflates and all its required views bind without the "field '…'" failure from `findRequiredView`. It should also confirm that the search button and title views are still found in the title bar.